The order screen's view model is hard to cover with unit tests. Its state flows, the repository it talks to, the filter step and the optional guard that can stop order loading are all private. A test in the same module cannot seed a state, set a search query, or check that loading is skipped while the guard reports it is in range. The guard's constructor name also says nothing about its job. Tests in the module should be able to reach these internals, while the public read-only API for the UI stays the same.

Today OrderViewModel keeps every mutable flow private: _uiState, _status, _choice and _searchQuery are only exposed through read-only StateFlows such as uiState, status and choice. applyFilters is private too, and it returns early unless the current state is ActiveTransactionState. loadOrders returns at once when the optional CounterHolder reports isInRange() as true, and a null holder never blocks. None of this can be driven from a test without going through the whole init path, which launches observeOrderCache and calls loadOrders.

I plan to widen visibility to internal, not public, so only code in the module (mainly tests) can reach in. The public surface the UI reads stays as it is. The repository and the UI-state and search-query flows become internal, and I add getters with clearer mutable-prefixed names next to the two flows. The status and choice flows I rename outright to mutableStatus and mutableChoice, updating status and choice to read from them. applyFilters becomes internal so a test can seed an active state and run filtering directly. I also rename the constructor parameter from counterHolder to loadGuard, because it only decides whether loadOrders may run. The comment that a null guard never blocks loading keeps that meaning under the new name.

Any caller that passes counterHolder as a named argument breaks with the rename, so the places that build this view model, probably a factory or DI setup and existing tests, need a look. Tests should check that loadOrders does nothing when loadGuard.isInRange() is true, that it fetches when the guard is null or out of range, and that applyFilters leaves the state alone unless it is an ActiveTransactionState.